In the comments bottom sheet, posting a comment and loading comments give the user no visible feedback. The progress dialog is meant to appear while a request runs, but it never shows. When a request fails, nothing happens and the user has no idea why. A successful post can also crash if the parsed response is empty. Users should see progress while a request is in flight, a short message when posting or loading fails, and no crash on success.

Both network callbacks in this view, the one that posts a comment and the one that loads the list, call dialog.dismiss() in onStart. That looks like a slip: the dialog should appear when the request begins, so onStart has to call dialog.show() instead. I'll leave the dismissal for when a request finishes where it already is, and check separately that it happens on both success and failure. Otherwise the dialog will stay on screen now that it actually shows. Both onFailure bodies are empty, so a failed post or load fails silently. A short Toast in each fixes that: "评论失败" for posting and "加载失败" for loading, keeping with the Chinese text used elsewhere in the app.

In the post success path, the code calls getDate() to rebuild from the first page and then toasts bean.getMessage(). If parsing gives a null bean, that line throws. I'll guard only the Toast with a null check so the reload still runs. A test should confirm three things: the dialog is showing after onStart, each onFailure shows its message, and a success with a null bean refreshes without crashing.